The next-page callback in the paginated history view models is named `hasMore`, but it gets true only when an empty page comes back. The activities pass that value to `setNoMoreData`, so the name says the opposite of what it means. The callback should be named after its real meaning, whether the last page is reached, in every view model and its base class. Then nobody wires it backwards.

In `PayHistoryViewModel.getNextPageData` the callback is called with true only when the response succeeds and `items` is empty. That is the case where the no-more-data toast is shown. On an error, a failed response or a non-empty page it gets false. So the Boolean means "this is the last page", not "there is more". The collect activity passes the value straight into `setNoMoreData`, which matches that meaning. The bug is the name, not the logic. `getFirstPageData` in `BaseRefreshViewModel` already calls its parameter `isLast`, so I'll use that name. I'll rename the parameter and keep every true/false value as it is. I won't flip the values to match the old name, because that would mean changing every caller of `setNoMoreData`.

Kotlin overrides may rename parameters, but I'll keep the abstract signature and all implementations in line. That covers `BaseRefreshViewModel`, `ConsumeHistoryViewModel`, `CollectViewModel`, the `handleSuccess` parameter in `BaseCollectRefreshActivity` and the KDoc in `BaseCollectRefreshViewModel`. The KDoc there now wrongly calls both callbacks hasMoreData. The unused `x` handler parameters get clearer names too. Page handling stays the same: `page` moves forward only on a non-empty page. Tests should check true on an empty success page, false on error, failure and non-empty pages, and that `page` increments only in the non-empty case.